The constructors of UnisayRecognizerDialog take a string parameter named audioFath, which is misspelled and probably misleading: the value is passed straight on to the Recognizer as its third argument, and it identifies the app rather than an audio path. Rename it so the constructor signatures say what callers are actually expected to supply.

Both public constructors carry a String called audioFath. The five-argument constructor forwards it, together with an empty dataDir, to the six-argument one. That constructor hands it unchanged to new Recognizer(context, innerEngineListener, audioFath, dataDir). Nothing else in these constructors reads it. The name looks like a typo for "audio path", and it probably does not match what Recognizer expects in that position, so anyone reading the signature gets the wrong idea. I'll rename it to app in both constructors and at both forwarding sites. The alternative would be to correct the spelling to audioPath, but that would keep the misleading meaning.

Java parameter names are not part of a method's signature. Argument order, types and the empty-dataDir default stay exactly as they are, so no caller needs to change and behaviour is identical. I should still check that Recognizer's own parameter name and any docs use a consistent term, but that is a follow-up. A test only needs to confirm that the value given to either constructor reaches Recognizer unchanged, and that the shorter constructor still passes an empty dataDir.